Several Swing UI tests for the schedule dialogs each carry their own copy of the same two helpers. One selects a tab of the schedule sheet by its title, and the other clicks the box of a row in a check list. Some tests even inline these steps. The copies have started to drift apart. The tests should share a single version of these user actions so that fixes and behaviour stay consistent.

TaskKindsTest has a private static tab(Container, String) that finds the first JTabbedPane in c having a tab with the title and selects it on the EDT. It also has check(Container, int), which gets the JList inside a CheckList and dispatches a MOUSE_CLICKED a few pixels into the row's cell bounds. PublishOutputsTest has an identical check. ScheduledDlgTest has a weaker tab(String) that takes the first tab pane regardless of title, plus a checkResult hardwired to row 0 of the VersionPanel. CliScheduledListPanelTest inlines both. The sensible home is the shared testutil.Swing class, next to find and edt, which every one of these tests already statically imports. I'm taking the TaskKindsTest versions as the canonical ones, because the title predicate on find avoids picking a nested tab pane. That matters when a JRTaskPanel's own tabs sit inside the sheet.

Moving them means Swing needs imports for JList, JTabbedPane and CheckList. It probably already has Rectangle and MouseEvent, which I still need to confirm. The local copies and their now-unused imports go from each test. In TaskKindsTest those are Rectangle and CheckList, while MouseEvent stays if other helpers use it. Callers switch to tab(dlg, ...) and check(find(..., VersionPanel.class), 0). The tests themselves pin the behaviour: the publish and schedule scenarios must still pass unchanged once they run through the shared helpers.